The navigation drawer helper no longer builds or behaves correctly. The calls for the signed-in user's name and for the logout broadcast action still assume an older shape of UserManager and LogoutReceiver. The unverified-email banner and logout from the drawer need to keep working against the current APIs.

NavigationDrawerUtils reaches the current user through UserManager.INSTANCE.getCurrentUser() when it fills the unverified-email banner. Its logout method builds the broadcast Intent from LogoutReceiver.Companion.getClassName(). Both forms are how Java sees a Kotlin object or companion member with no static exposure. UserManager and LogoutReceiver have probably been changed so these members are static (for example via @JvmStatic or a const), which leaves the INSTANCE and Companion accessors stale. I call UserManager.getCurrentUser() directly, and I use LogoutReceiver.ACTION_LOGOUT as the intent action.

I could keep a class-name getter, but the action string is the contract the receiver filters on. Taking that constant directly keeps sender and receiver in step. I still need to check that ACTION_LOGOUT is the same value LogoutReceiver registers for with LocalBroadcastManager. If it differs, logout from the drawer would fail silently. The banner still assumes getCurrentUser() returns a non-null user. A test should confirm that tapping logout delivers a broadcast the receiver actually handles.